The method that filters the gallery and the variables that feed it are named as if they remove posts from followers. What they actually do is drop posts by customers on the block list. Anyone reading the gallery-loading code can easily misread what the filter does. The names should describe block-list filtering, and each place that loads galleries should read that way. Filtering behaviour must stay exactly as it is.

In ReportService, two gallery-loading paths call commentReportHelper.getBlocks(db), cast the result to List<StringTriple>, and store it in a local called followers. They then pass it to removeFollowerPosts. That method already names its parameter blockedUsers, and its javadoc speaks of blocked customers. It gathers each row's second field into blockedCustomers and drops ids whose stored post belongs to one of them. The only thing wrong is the naming: "follower" contradicts both the parameter and the comments.

I'll rename the method to removeBlockedPosts and both locals to blockedUsers. I'll also drop the explicit cast, since getBlocks probably already declares List<StringTriple>. I still need to check that signature so I don't trade the cast for an unchecked-assignment warning. I won't keep the old name as a delegating alias. This looks like an internal method, so updating every caller is cleaner than carrying two names.

GalleryLoadCallback calls the method through session and ignores the return value. It relies on the filtering happening in place, so that call needs the new name and nothing else. I'll search the project for any other callers. A test should pin down the behaviour. Ids whose post's customerToken matches a block row's second field are removed. The remaining ids keep their order. The returned list is the same instance that was passed in.